The simulated-account login reads the simulated account type, account, password, company ID and the hs_openid value from the app configuration. That is the wrong source for these per-client values. It should read them from the client's own stored preferences, so the login uses what the client has actually saved.

Right now the SimulationAccountLogin constructor pulls moni_account_type, moni_account, moni_password, moni_comp_id and hs_openid through getAppManager().getAppConfig(). These look like values the client saves and updates at run time, not fixed configuration. So the login probably ends up with empty or stale values once the user has saved their own simulated account.

The fix is to read the same five keys with getString from getClientPrefs() on the same app manager. The key names stay unchanged. I should check that getClientPrefs() exists on the app manager and offers getString(String). I also need to look at where these keys are written, so that writer and reader agree on the store. Any other place that reads these keys from the config probably needs the same change.

A test should pin down two cases. When values are saved in client prefs, all five fields take those values. When nothing is saved, the fields get whatever the prefs return by default.